The remote DTOs for language pairings and word bank counters still sit in the old `libraries.speaklyRemote.dto` packages and use the `DTO` suffix. They should live in the `core.speaklyremote.dto` package with the `Dto` naming convention. All callers, including the global repository, must keep compiling and mapping the same data.

The global repository's `buildLangPairings` currently takes an `AllLangPairingsDTO` imported from `libraries.speaklyRemote.dto`. It maps `flangPairings` and `blangPairings` into `AllLangPairings` and `UserLangPairings`, and it force-unwraps nullable fields, so any missing field fails the whole load. The pairing class and its nested `FlangPairingsDto` and `BlangPairingsDto` are moving into `core.speaklyremote.dto` under the `Dto` spelling. So the import and the parameter type here have to follow, and the mapping body stays as it is.

I am doing a straight rename and not a typealias at the old location, so there is no lingering duplicate name. The other sites that have to change with it are `GlobalRemoteDataSource`, its Impl, `GlobalApi`, and the word bank counter users. `LangsDTO` and the other DTOs stay put for now. The `@SerializedName` keys do not change, so Gson parsing behaves the same. A test should deserialize a sample pairings JSON into the renamed class and check that `buildLangPairings` still produces the same pairings in both directions.